Flag lookups can fail with a NullPointerException while experiments are being reloaded on another thread. Each lookup reads the shared flag-to-experiment map more than once, once to check and again to fetch. If the map is replaced in between, a flag that passed the check can come back null. This affects the notifier path, the reconfiguration loop and getExperimentValue. Each lookup should work against one consistent map, so concurrent refreshes never crash flag evaluation or notification. Flags outside any experiment should still behave as they do now.

The experimentsByFlagName field holds a ConcurrentHashMap that is replaced wholesale when experiments are set. The comment there says readers see either the old map or the new one. That only holds if each reader reads the field once. Today several places read it twice. The notifier path calls containsKey and then get. getExperimentValue checks the field for null, calls get and checks the result, then calls get again to fetch the condition. The reconfiguration loop takes keys from the field and later calls get on the field again. If the field is swapped between those reads, the second read can hit a different map or null, and the result is a NullPointerException on getName, getDeploymentConfiguration or similar.

Adding locking around every access would also fix this, but the code is already built around swapping an immutable-once-built map. A single read into a local is the lighter fix and fits that design. In the notifier path I fetch with get and test the result for null, dropping containsKey. In getExperimentValue I read the field once, guarding against it being null, and work only from that local. In the setter I build the new map into a local, publish it to the field, and iterate and look up against the local. Then a concurrent setter cannot mix keys from one map with values from another. Whether the field is declared volatile still needs a look, so that publication is visible to other threads.

Behaviour should otherwise stay the same. Flags with no experiment still reach the notifier with null experiment and model. getExperimentValue still returns null for unknown names or before any map exists. Tests should pin down those two cases and the condition evaluation for a known flag. A stress test that swaps experiments while evaluating would be useful, though races are hard to reproduce reliably.